In a voice room, when the mic limit turns the chat restriction on or off, the event posted on the room's RxBus is ChatStateChangedEvent. The parts of the room that react to speech-forbid changes probably listen for VideoSpeekForbidEvent instead, so the input area and the forbid reason are not updated. Voice-room chat restrictions should reach the UI the same way other speech-forbid changes do.

Right now, before micLimit is applied, VoiceRoomControlViewModel compares lastState with videoRoomContext.chatState.forbidChat. When they differ, it posts a ChatStateChangedEvent to roomViewModel.rxBus with the programId, 1 or 0 taken from forbidChat, and the R.string.forbid_reason_normal text, then flips forbidChat. The data passed along looks right. The likely problem is the event type: I believe the chat and input components subscribe to VideoSpeekForbidEvent for speech-forbid changes, so this post may never reach them. I should confirm that before switching.

The smallest fix is to post VideoSpeekForbidEvent with the same three arguments and change the import to match. The condition, the flip of forbidChat, and the micLimit assignment stay as they are. The other option is to add a ChatStateChangedEvent subscriber wherever forbid state is handled, but that would leave two event paths for one thing. I also need to check VideoSpeekForbidEvent's constructor: it should take the program id, an int flag, and a reason string in that order. I should check whether anything still posts or listens for ChatStateChangedEvent, and remove it if nothing does. A test should cover two cases. Changing micLimit so that lastState and forbidChat differ should post exactly one VideoSpeekForbidEvent with the expected flag and reason. Leaving them equal should post nothing.